The world has no sky layer. Above the terrain chunks there is nothing to hold or draw sky tiles, so the top of the map looks empty. Players should see a proper sky above the ground, drawn with the sky textures from the block atlas.

World currently keeps terrain only in the static Chunk[][] chunks grid, plus lists for block destruction, rendering and on-screen entities. Nothing stores sky data. Render is about to keep a skyTextures array of 15 pixmaps taken from the block atlas, so the world needs a place for the sky data those textures will draw. I'd rather not push sky tiles into the existing Chunk grid, because that would mix them with block destruction and collision logic. A separate SkyChunk type, in its own skyChunks grid, keeps them apart.

I size the grid as CHUNKS_X by 16 and allocate it in the field initializer. That probably only works if CHUNKS_X is a compile-time constant set before this field, which I still need to check. The array starts filled with nulls, so world generation has to fill it, and the render code has to skip null entries or clamp its indexes. A test should check that every skyChunks slot is filled after world creation, and that every sky texture index it uses stays inside the 15-entry array.